The Discover test waits for the hot-file rows to become visible by inlining a loop: it draws the window decor view into a throwaway bitmap and then re-checks visibility. Another test repeats the same loop. This boilerplate is hard to read and duplicated. Tests should be able to wait for the pager to finish sliding the tab in, then assert plainly that each item is visible.

Right now, for each of "music-list.txt" and "Books", the test calls StandInSession.await with a lambda. The lambda draws main's decor view onto a 1×1 ARGB_8888 bitmap canvas and returns showing(list, name). Drawing the frames is what lets the pager finish sliding the tab in, so the loop keeps drawing until the row reports as shown. The Kotlin ad test has a near copy of this, polling getGlobalVisibleRect instead. Both tests need the same thing: let the window settle, then check once.

I plan to add Screens.settle(main), a shared helper that pumps frames until the pager animation is done. After it, the Discover test just calls Screens.seen(showing(list, name)) for each name, and the ad test calls Screens.seen(ad). I still need to confirm that settle keeps drawing until the scroll really stops and has some bound on how long it waits. Otherwise a check that now runs once can fail early. The test should pin down that both names are visible after a single settle, and that tvTitleBarRight is still clickable afterwards.